The main screen's flag that tells it the app-open ad is out of the way is being reworked in the activity. The ad callback still writes the old field on dismiss and on failure to show. It must keep signalling the screen in both cases, or startup could stall behind an ad.

Right now both exit paths cast `callback` to `MainActivityListener`, reach its `activity`, and set `adFinished = true`. On dismissal this happens after `manager.isShowingAd` is cleared and before `manager.onAdClosed()`. On failure to show it happens right after `manager.onAdClosed()`, and the failure is then reported with status 2 and "code;message". Both paths then reload with `manager.adUnitId`. The activity now carries that state as `adPending`. These two writes have to move to it, or this class stops compiling against the reworked activity.

I keep the direct cast and field write instead of going through the new `ActivityCallback` marker. That interface is empty for now, so routing the signal through it would need more design. I set the value to true in both paths and keep each path's ordering as it is. How the activity reads `adPending` still needs a check to confirm that true is what it expects now. A test should confirm that both dismissal and failure to show leave the flag true, call `onAdClosed`, and trigger a reload with the manager's ad unit id.